The timestamps that F5Activity shows, from getTimestamp, getClockText and getFormattedTime, put the total number of hours since the epoch in the first field. The result is a huge multi-digit hour, not a clock time. Anyone reading these timestamps expects HH:mm:ss.SSS with HH as an hour of day. All three methods should show the UTC hour of day, 00 to 23, and keep the minutes, seconds and three-digit milliseconds as they are now. The doc comments should describe the new behaviour.

Each of the three methods takes System.currentTimeMillis(), divides it down to totalSeconds, and sets hours to totalSeconds / 3600 with no wrap. Minutes and seconds come from totalSeconds % 3600, so those fields are already correct. Only the hour field runs on without bound. The format string uses %02d, which sets just a minimum width, so the hour prints as many digits as it has. The doc comments even describe this as intended ("hours are not wrapped at 24").

The smallest fix that keeps the existing style is to reduce the hour count modulo 24 in each method. That gives the UTC hour of day, because epoch milliseconds have no timezone offset. I could switch to SimpleDateFormat or java.time with a zone, which would also give local time. But that changes the meaning to device-local time, and the task asks for UTC hour of day. The hand-rolled millisecond padding stays as it is. The value is never negative for current times, so the modulo needs no sign handling.

The three copies have to change together, along with the doc comments on getTimestamp and getClockText. The inline comment about Locale.CHINA and %02d being only a minimum width no longer earns its place once the hour is bounded to two digits, so I'll drop it. The Locale argument itself stays. A test should use a fixed millisecond value, such as just before and just after a UTC midnight, and check that the hour field reads 23 and then 00, with minutes, seconds and milliseconds unchanged. That probably needs the current-time source to be injectable, which is worth a look.